The quota refresh in the fax job screen still relies on the old quota service, which looks up the quota by the session token. The app now reaches the backend through a single shared client that identifies the account by its user ID, and the quota model now names the free balance differently. The credits and free-credits labels must keep refreshing correctly after this move.

Right now, when the BROADCAST_REFRESH_QUOTA handler fires, it calls QuotaService.fetchQuota with the context and SessionManager.getAccount().getToken(). It maps the resulting Quota on the io scheduler. In onNext it formats quota.credits and quota.freeCreditsBalance and puts them in creditsText and freeCreditsText. The quota call now lives on ApiClient and takes the account's user ID in place of the token. The free balance field on Quota is now freeCredits. So this handler needs the new import, a call to ApiClient.fetchQuota with getUserId(), and a read of quota.freeCredits.

I'm keeping the rest of the Rx chain as it is: the io observeOn, the map step and the observer wiring. The only things that change are where the quota comes from and the name of the free balance field. I still need to check that ApiClient.fetchQuota returns the same Observable<Quota> type. I also need to check whether other callers of QuotaService or freeCreditsBalance need the same update. A test should confirm that a refresh broadcast asks for the quota by user ID and puts the formatted credits and free credits into the two labels.